Screens built on the shared base activity have no common way to show a fragment over the whole screen. Each caller would have to write its own transaction. The fragment should cover the full screen, and pressing Back, or the fragment popping itself, should remove it and restore the screen underneath.

BaseActivity2 already collects navigation helpers that many subclasses use, such as openActivationDetail and the transition wrappers. It has nothing for showing a fragment, so each subclass that wants an overlay has to repeat the fragment transaction itself. I'll add a small helper on the base class that adds the fragment to android.R.id.content and puts it on the back stack. Using the content root means no subclass needs a dedicated container view in its layout. Using add instead of replace leaves the activity's own views in place, so popping the stack brings them straight back. With addToBackStack(null), the default Back handling and the fragment's own popBackStack both remove it.

One edge case is that commit throws if the activity has already saved its state. I'll keep plain commit for now and may need to revisit that. Since add stacks the fragment on top of the existing views, the fragment probably needs an opaque, clickable root so touches don't fall through. The callers in other files still need wiring. A test should show a fragment and check that it is visible, then press Back and confirm that it is gone and the underlying screen is still there.